When a center delivery trip is saved, the vehicle's booked StartingTime and EndingTime are recorded from the wrong moment instead of the trip's scheduled date and time. The vehicle-times entry should match the trip's scheduled start, so that availability and overlap checks for the vehicle are correct.

Right now the VTimes map stores StartingTime as calender.getTimeInMillis() and EndingTime as that value plus time*3600000. The TripTime comment says the expected time is in hours, and that part is fine. The start value is the problem. The calender instance is probably not the one holding the date and time the user picked for the trip. So the document written under Vehicles/Times/<vehicle>/<TripID> can disagree with the trip's real schedule. DATE appears to be the parsed scheduled date already used for this trip, so I'll take DATE.getTime() for the start and base the end on it too. That keeps the two in step.

I won't try to fix calender in place. Relying on DATE gives one source of truth for the schedule. I still need to check that DATE is assigned before this point and is never null, or getTime() will throw. A test should check that StartingTime equals the scheduled epoch millis and that EndingTime − StartingTime equals TripTime.